SearchPayload cannot represent "no branch". Setting the branch id to null stores the text "null", and reading it back then throws NumberFormatException. Callers need to clear the branch id so it is left out of the request, and reading an unset id should give null instead of crashing.

Right now setBranchId runs String.valueOf on the Integer, so a null argument is stored as the four-character string "null". getBranchId calls Integer.valueOf on the stored string every time. That means a null field throws, and so does the literal "null". The setter's javadoc even tells callers to always pass a number. I want null to round-trip. The setter stores a real null when given null, and the getter returns null when the field is null. Both keep parsing and formatting in the normal case. Keeping the field a String and guarding both ends is the smallest change. Changing the field's type could alter how the payload serializes, so I avoid it.

A non-numeric value, including one read from JSON, still throws NumberFormatException, and the docs should say so. The claim that a null field is left out of the request depends on how the payload is serialized, which still needs a look. Tests should check that setBranchId(null) followed by getBranchId() returns null, that a normal number round-trips, and that serialization omits the unset field.